FocusChangeListener2 still has focus-change arms for a chat input dialog, a text field's end icon and a search view. Nothing in the build dispatches to those kinds, and they tie the listener to types it never actually serves. The listener should handle only the kinds the app really uses. The unreached code should be set aside outside the build, not thrown away.

Today onFocusChange switches on a kind value. Besides the first arm, it has case 1, which casts the target to ChatInputDialog and animates its icon. Case 2 casts to Refreshable, records editTextHasFocus, refreshes the icon state and, on losing focus, unchecks the end icon and clears dropdownPopupDirty. The default casts to SearchView and, on losing focus, hides the IME either through DropPermissionHelper.getInsetsController or through InputMethodManager.hideSoftInputFromWindow. As far as I can tell nothing constructs this listener with those kinds, but I still need to confirm every construction site. If some path did pass kind 1 or 2, it would now fall through silently and do nothing.

I am moving the arms into an abstract holder class kept outside the build rather than deleting them, so the logic can still be recovered later. TouchListener gets the same treatment for its case 1 and default arms. Once its switch no longer covers every kind, it needs a trailing return false. A test should check that focus changes on the kinds still in use behave exactly as before.